A returning user who has signed in before and whose saved login is still on the device should not have to pass through the login flow again. At launch, the splash screen should use the saved login to sign them in and open the main screen directly, leaving the app in a fully logged-in state with their profile loaded. Repeat launches should feel seamless.

The splash activity decides where a launch goes from values in the default shared preferences: the "firstTime" flag, the encrypted "lasttoken" and "lastkey" entries, the account "type" and the "UID". Existing tests cover the upgrade-alert dialog, but nothing checks the path where credentials are already saved. That path probably either does not sign the user in or does not fill in the session state, so later screens find no logged-in account. I want the splash to decrypt the saved values with CryptoUtil, perform the login, record the session through AccountPrefs, set GlobalState.userProfile, and only then move on to act_main. Another option would be to open the login screen with the fields filled in, but that still makes the user tap through, which is exactly what this is meant to remove.

Other files need work too: the splash routing, the login and session code behind AccountPrefs, and probably the fake backend that AppHost uses, so that "ming@example.com" with "secret1" succeeds and returns uid "u1001". A test should set "firstTime" to false so onboarding is skipped, launch the splash, wait for it to settle, and then check four things: the activity it lands on is act_main, AccountPrefs.isLoggedIn is true, the profile uid is "u1001", and the password stored after login is 36 characters long, so the plain "secret1" is not what gets kept.